Several activities still reach the utility library through unreadable short names such as `f_2.b` to debounce their main buttons. It is unclear what these calls do. They should use the library's named click-debounce helper, so the code reads clearly and keeps the same single-tap protection on the primary action.

In `OrgUpdateAuthReviewActivity.initListener`, the main button `tvMainBtn` is wired to `onActionClick` through `f_2.b`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. Judging by how it is used across the org and user screens, it probably attaches a click listener that ignores rapid repeat taps. I want to replace it with `ClickUtils.applySingleDebouncing`, which is the library's readable name for that behaviour and takes the same view-plus-listener arguments. That way the method reference `this::onActionClick` stays as it is. I'd rather not write a hand-rolled `setOnClickListener`, because that would drop the debouncing and let a double tap fire the action twice.

The same cleanup applies to the sibling activities. In one, `f_2.d` takes a view array, and that maps onto the array overload of `applySingleDebouncing`. `a_2.b` becomes `ActivityUtils.finishActivity`, and the router and colour lookups go to `ARouter` and `ContextCompat`. A test should check that two quick taps on the main button trigger `onActionClick` only once.